The activities worker still refers to an opaque `r_2.a` value from a `tt` package for one of its list arguments, and calls an unclear `h` method on the shared Gson instance. Readers can't tell what either does. It should pass an empty list and serialize through Gson's normal JSON call, so the worker reads clearly and keeps working.

Right now `ActivitiesWorker` builds activity lists in two paths, the preview path and the full path. Both pass `r_2.a` as one argument among requestTransferHistory, deposits, withdrawals and stakingProducts. The preview result is then written to SharedPrefUtil under "activities_preview" via `GsonProvider.gson.h(...)`. The names `r_2` and `h` say nothing about their meaning. From the call sites, `r_2.a` is probably a shared empty list, and `h` probably serializes an object to JSON. I'll check both before replacing them. If `r_2.a` is anything other than an empty list, using `emptyList()` would change behaviour.

My plan is to swap `r_2.a` for Kotlin's `emptyList()` in both paths, swap `h` for `toJson`, and drop the `tt.r_2` import. This depends on the parameter type accepting a plain List and on `GsonProvider.gson` being a standard Gson instance. Other files that use `r_2` or `h` probably need the same cleanup. A test should confirm that the stored preview JSON is unchanged, and that the sorted output for both the preview and full paths matches what it was before.